The QR code tests still check that launching the camera through the QR start shortcut detects codes even when the QR code setting is off. That expectation is no longer something we want the suite to hold the app to. Drop that check so the QR tests only cover behaviour we mean to keep. Leave the remaining QR tests as they are.

In the QR test class, theQrShortcutLooksForCodesWithTheSettingOff builds a MainActivityTest and starts it. It turns off CameraSettingsRepository.QR_CODES_KEY, then launches MainActivity with an ACTION_MAIN intent whose "sh.hnet.camera.START" extra is "QR". It waits until the camera engine has both a previewRequest and an analysisReader, then expects detect to find "https://example.org". So it pins a special case: the shortcut overrides the user's QR setting. We no longer want the suite to guarantee that, so I am deleting the test outright. Rewriting it to assert the opposite would commit the suite to a new rule, and nothing else is changing alongside this.

That test is the only user of CameraSettingsRepository in this file, so its import goes too. CameraViewModel and ViewModelProvider remain, and probably Intent and Robolectric as well; I should confirm before touching them. The neighbouring test, which asserts that resultView is null, taps "PHOTO" and detects the same URL, stays unchanged. I also need to check whether any other test still relies on the shortcut overriding the setting.